The screen tests that wait for a toast message are fragile. They pass only while the expected text is what the shared toast() helper returns, which is probably just the most recent toast. If another toast follows, the wait can fail even though the message did appear. Each check should pass whenever a toast with that exact text has been shown.

Right now each of these waits, such as the History tab's "No Transaction Record found", compares a string to toast() from the test base class. I believe that helper reads the latest toast's text, though I still need to confirm. If so, the check only holds while the message is the newest one. A second toast from the same action, or one queued by a background callback before waitUntil polls, would hide it. The result would be a flaky timeout.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text has been shown in the test. That is the fact these tests care about, so I'll use it directly rather than make toast() smarter. The same pattern appears in the account, limit, complaint, loan, offers, rewards, support, transfer and referral tests, so they all change together. Each one needs the ShadowToast import. The match is still exact text, not a substring. Afterwards, toast() may have no callers left and should be checked for removal. The tests should still prove the specific message is shown, and the assertions that follow it stay as they are.